The foreground and background color settings in the expandable list adapters (email, Twitter, YouTube and the general one) write their opaque black and white defaults as bare numbers. Some adapters use hex such as 0xff000000 and 0xFFFFFFFF in mixed case, and the Twitter adapter uses -16777216 and -1, with comments explaining what those mean. A reader can't tell at a glance which color a line stores or falls back to. I'd like the code to say black and white by name, the same way in every adapter, with no change in what users see or what gets stored.

In this adapter the color settings live in SharedPreferences under "color_3" (foreground) and "color_4" (background). The refresh handler writes opaque black to color_3 and opaque white to color_4, commits each, then reads it back to paint iv_foreground and iv_background and to fill the hex labels. The initial setup reads both keys with black and white fallbacks. The color picker dialog picks its starting color from one of them depending on _type, and saves the chosen color back. Every one of these places spells the color as a hex literal: 0xff000000 for black, 0xffffffff for white. The sibling adapters do the same thing with different spellings. Upper-case hex is used in ExpandableListAdapter and decimal -16777216 and -1 in ExpandableListAdapterTwitter, where comments are needed just to decode them.

The problem is readability and consistency, not behaviour. Each literal is only a color chosen by its bit pattern, and a reader has to check eight hex digits to tell black from white. The platform already gives named ARGB ints for exactly these two values, Color.BLACK and Color.WHITE. Using them removes the guesswork and makes all adapters read alike. So I add the android.graphics.Color import here and swap each literal for the matching constant.

I looked at two other options and rejected them. One is to declare my own private constants in each adapter. That repeats the same definitions across several classes for no gain. The other is to pull the keys and defaults into a shared helper. That is a bigger restructuring than the task calls for, and it would tempt me to change call sites. Switching to the framework constants keeps every line where it is and lets me review each replacement as a straight one-to-one swap.

The main edge case is making sure each value stays bit-for-bit the same. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so black literals become BLACK and white literals become WHITE, whatever the fallback happened to be. That holds even where a fallback doesn't match the key's usual default. After the refresh commits white to color_4, the read-back still falls back to black. In the picker's save path, color_3 falls back to white and color_4 to black. Those reads follow a commit, so the fallback normally isn't used. Whether those fallbacks should line up with the defaults is a separate question that deserves its own look. It should not be folded silently into a rename. The hex labels are built with Integer.toHexString on the stored int, so they still show "0XFF000000" and "0XFFFFFFFF".

The same swap has to happen in every adapter that handles these keys. That covers the Twitter, YouTube and general adapters, and probably others I still need to check. Each needs its own import. In the Twitter adapter, the comments that only existed to explain -16777216 and -1 should be reworded so they no longer cite those numbers. The redundant parentheses around its getInt calls can go too. I should also search the project for any remaining 0xff000000, 0xffffffff, -16777216 or -1 used with color_3 or color_4, so no adapter is left behind.

A test should pin down that nothing observable moves. On a clean preferences store, the initial views should get opaque black for the foreground and opaque white for the background. After refresh, the stored ints should equal those same values and the labels should read "0XFF000000" and "0XFFFFFFFF". Opening the picker with _type 0 and with another type should start at the stored foreground and background colors respectively.